The view-binding classes for the feedback, FAQ, family-square and reply screens look up child views through a project-local `ViewFinder` helper. That helper is imported from several different packages. The bindings should use the standard AndroidX view-binding lookup instead, so they compile against one consistent, supported API.

Right now `ItemFeedbackDetailImageBinding.bind` resolves `feedback_detail_img`, `play_icon` and `text_video_duration` by calling `ViewFinder.findChildView`, which is imported from `binding`. Some sibling bindings use a different helper. Some import `views.ViewFinder`, and one imports `bindings.ViewFinder`. Those call a `findChildViewById` method, sometimes with explicit casts and sometimes without. This drift means each binding depends on a helper whose package and method name vary. I'd rather not rely on that. AndroidX already ships `ViewBindings.findChildViewById`, which returns the view typed to the assigned variable. It lets all these classes read the same way without keeping any local helper alive.

I'm not unifying on one of the local helpers. That would still leave a custom utility to maintain, and I'd have to pick among three package names. The `missingId` break structure stays as it is, so a missing view is still handled through that path. The other changed bindings need the same import and call swap. The remaining files using `ViewFinder` still need a look before any helper can be deleted. A test should check that binding a correctly inflated layout yields non-null fields. It should also check that a layout missing one of these ids still takes the `missingId` path.